Several fragments and activities talk to the event bus through cryptic single-letter calls such as `EventBus.e().b(this)`, `e(this)`, `g(this)` and `b()`. These are hard to read, review or match against the bus library's documented API. Register, check, unregister and sticky-event clearing should read clearly, with no change in behaviour.

In this fragment, `initView` calls `EventBus.e().b(this)` and then `EventBus.e().e(this)` if that check fails. `onDestroy` calls `EventBus.e().g(this)` followed by `EventBus.e().b()`. Other classes already reach the bus through `EventBus.getDefault()` but still use the same letter methods. From how they are used, I read them as follows: `e()` is the default instance, the boolean `b(Object)` is the registration check, `e(Object)` registers, `g(Object)` unregisters, and the no-arg `b()` clears sticky events. I still want to check that last reading against the library, because the wrong mapping would silently change behaviour.

The plan is to rewrite each call as `getDefault()`, `isRegistered`, `register`, `unregister` and `removeAllStickyEvents`. Each class keeps the order it already uses, and this fragment keeps unregistering before it clears sticky events. I am not adding any wrapper, because the aim is readability against the documented API. The same rewrite has to go into every fragment and activity that uses these calls. Once it is done, I will search the project for leftover letter calls on `EventBus`. A useful check is that the fragment is registered after `initView` and no longer registered after `onDestroy`.